In the taxi home screen, navigation results are routed to the wrong handlers. The cancel-scheduled-ride result only sets the ride code, so it never refreshes taxi classes when home is idle. A payment method picked on another screen is never applied to the ride request. The scheduled-rides result is handled inline instead of through the shared event observer. Each result should reach its own handler.

Right now EventObserver casts its event to TaxiCancelScheduledRideResult and writes getScheduledRideInfo() into the view model's _rideCodeForPermissionRequest. That keeps the cancel flow from doing anything more, such as refetching taxi classes in the WhereToGo state. TaxiHomeNavigationResultHandler already does that: it publishes the ride info, then calls getTaxiClasses when the home state is WhereToGo and not loading and the places list is non-null. So I'm pointing the cancel result at that handler. I'm moving EventObserver over to TaxiScheduledRidesResult so the inline lambda can go. It has to keep that lambda's meaning, which sets the ride code to error?.toString(). That is why I use Objects.toString(getError(), null): a null error has to give null, not the string "null". Every new event still overwrites the previous value.

The payment method result also needs a subscription, using PaymentMethodObserver on rideTracker.request. Tests should check three things. A scheduled-rides result with a null error sets the code to null, and a non-null error sets its string. A cancel result always sets the ride info but only triggers a class fetch from a non-loading WhereToGo state with loaded places. A selected payment method ends up in selectedPaymentMethod.